The mapper that turns a password credential into a migrate-user request still uses the generic ObjectMapper form. The other mappers are moving to a non-generic form whose map takes a plain Object. This mapper should fit that form and still send only the username.

Today MigrateUserMapper implements ObjectMapper<Credential.UsernameCredential.PasswordCredential, NetworkMigrateUser>. Its typed map checks that the origin is not null with Intrinsics and builds a NetworkMigrateUser from the username alone. A null username passes through unchecked. The other mappers (RefreshTokenRequestMapper, ProfileMapper, CredentialsMapper and more) now implement raw ObjectMapper and cast inside map. So the interface is probably losing its type parameters, and this class has to follow or it will not compile against the new signature.

I follow the same pattern as the other mappers rather than keeping a typed helper. The class will implement raw ObjectMapper, and map will take Object originObject and cast it to PasswordCredential before the existing null check. The declared return type can stay NetworkMigrateUser as a covariant override. The cast changes the edge cases. A null still passes the cast and fails at the Intrinsics check, as before. An argument of the wrong type now throws ClassCastException at runtime instead of failing at compile time. Any callers that relied on the generic type may need a cast, which still needs a look. Tests should pin down that the username carries over, including null, that a null origin still fails, and that a wrong argument type throws ClassCastException.